In TaskAssignee, the loop that collects the assignee groups a user owns uses single-letter locals, `g` and `it`. This makes the code hard to read and review. The locals should carry descriptive names so the loop is clear at a glance, with behaviour exactly unchanged.

The loop walks `assigneeGroups` up to `numGroups`, which is 0 when the list is null. It casts each entry to `IdentityType` and resolves it through `authSvc.lookupGroup` using its id. It keeps the resulting `BPMGroup` in `ownedGroups` only when `bpmUser.isOwner` says the user owns it. The logic is fine. The trouble is that `g` and `it` say nothing, and `it` is easy to misread as an iterator. I'll rename `it` to `assigneeGroup`, since it is the raw entry from the assignee list, and `g` to `group`, since it is the resolved group object.

I'll keep both declarations outside the loop, as they are now, so the change stays a pure rename and doesn't grow into a restructuring. The null guard, the cast, the ownership check and the order of additions to `ownedGroups` all stay the same. The new names are only used within this method's loop, but I still need to check the compiler is happy with them there. No new test is needed. Existing coverage of the owned-groups search scope should pass unchanged, and that is the point to confirm.